The enum that drives loading spinners in our view models is called LoadingState2. The name is opaque: nothing in it says it describes a loading indicator, and the "2" suggests an earlier version that readers then go looking for. The enum is used across many view models, including UserProfileViewModel, DomainViewModel, AppHubViewModel, the reward claim view models and ChangePasswordViewModel. Please give it a descriptive name and update every user. Behaviour must not change: the same LOADING and LOADING_COMPLETED values, posted at the same points.

In UserProfileViewModel, getLoadingState() exposes a LiveData typed on LoadingState2. Both sendFlag and submitForm post LoadingState2.LOADING in doOnSubscribe and LoadingState2.LOADING_COMPLETED in doFinally. The other view models follow the same pattern: a getter typed on the enum and the same doOnSubscribe/doFinally pair around each ApiManager call. The only problem is the name. It says neither what the enum is for nor why it has a numeric suffix.

I'm renaming the enum in app.api to LoadingIndicatorState, because its sole job is to switch a loading indicator on and off. I considered keeping LoadingState2 as a deprecated alias or a thin wrapper. I'm not doing that, because it would leave two names for one concept, and the usages are mechanical enough to replace everywhere. The constant names LOADING and LOADING_COMPLETED stay as they are, so each call site changes only its type qualifier. Which events are posted, and where they sit in the Rx chains, stays exactly the same.

Every reference has to move together or the build breaks. That means the imports and the getLoadingState() return types in all the view models. It probably also means the loadingState field declarations, and any fragments or activities that observe getLoadingState() and switch on its values. I still need to search the whole project, tests included, for leftover references to the old name. No new test is needed for a pure rename. The existing view model tests should still see LOADING on subscribe and LOADING_COMPLETED on termination, including on error paths through doFinally.